Request-issuing objects across the client are kicked off under a mix of names: start, execute, send, request, load. In PluginInfo, DownloadPluginTask is started via start and PluginInfoLoader via load, while other screens use the other names for the same act. This makes call sites harder to read and search. Every screen should dispatch a request in one consistent way, without changing what gets sent.

Today PluginInfo calls task.start(b) in three places: the download start, the pause path, and the update path near line 374, which also clears PluginCacheHelper and calls ChannelConfig.updatePlugin. It also calls info.loader.load() on its PluginInfoLoader. Elsewhere, other screens call execute, send, request or load on their presenters. For example, ShowQuitAlert calls execute on DownloadPluginTask while MainScreen calls start on the same class. The cause is probably that the presenters grew up separately. I want one entry point, sendRequest, taking a Bundle, plus a no-argument form for the loader. Every caller then reads the same. I rename call sites to an existing shared name rather than adding aliases, because aliases would keep the five spellings alive.

Each call site keeps its bundle contents and ordering exactly as they are. That covers the "downloadData", "file_suffix", "url" and "UNZIP_PATH" keys, and the DownloadNotifier.showNotification call right after dispatch. I still need to check that the presenter base class and PluginInfoLoader really define sendRequest with these signatures. I also need to check whether any subclass overrode start, execute or load with extra behaviour that would be skipped. The null-bundle calls in ShowQuitAlert and MainScreen have to work too. A test should confirm that a download, pause and plugin-list load still send the same bundle and produce the same handler messages and notifications.